The screens package types its no-argument callbacks inconsistently. Some parameters and fields use Z_2 from app.ui.screens3, and others use L8.a_2. RevealListRecompose's onBack is one that still uses Z_2. I want every plain callback in these screens to use the same L8.a_2 type, so callers can pass the same lambdas everywhere and the package no longer depends on screens3.

RevealListRecompose holds words, revealed, onReveal, onBack, onDone and changed. onReveal and onDone are already L8.a_2, but onBack is typed as Z_2, which is imported from app.ui.screens3. The same split runs through FormScreensKt: ShowSingleAction, ShowInputField, ShowConfirmation, ShowCaption and ShowPrompt take Z_2. So do the restart blocks PromptRecompose, KeypadRecompose, PinDialogRecompose and CountrySearchRecompose. A caller with an L8.a_2 back handler cannot hand it to these without adapting it.

I'm changing the field and constructor type of onBack to L8.a_2 and dropping the screens3 import. I'm doing the same across the sibling recompose classes and the FormScreensKt signatures rather than adding adapters at each call site. The composable that builds RevealListRecompose, and anything that calls its constructor, still needs a look to confirm it now passes an L8.a_2. The dirty-bit checks via composer.i compare by identity, so the type change shouldn't alter recomposition behaviour.

The build compiling is the real test. Beyond that, a recompose of this screen should still invoke the same back handler.